On the QR-code share screen, tapping the refresh control shows a spinner, but nothing else happens. No new invitation is requested, the QR code keeps showing the old one, and the spinner never goes away. A refresh should fetch a fresh invitation code, redraw the QR code from it, and hide the spinner when the answer comes back. The spinner should also hide when the request fails. Users rely on refresh when a code may have expired or been shared by mistake.

Right now the click handler for tv_share_qr_refresh only makes progress_share_qr_refresh visible. QrCodeShareViewModel asks for an invitation exactly once, inside init. Its callback posts to addInvitationState only when the result is non-null. So a failed request never reaches the screen, and nothing could hide the spinner even if refresh did issue a request.

I'll move the request out of init into an addInvitation(uids) method on the view model. init calls it with the SHARE_DEVICE_UIDS extra, and the activity calls it with mUids on refresh. I'd rather not build a second request path in the activity, because the view model already owns the call and the LiveData. For the callback I'll pass addInvitationState to HttpUICallback's constructor instead of overriding onSuccess. I expect that form to post null on failure as well as the value on success, but I still need to check HttpUICallback. The activity's observer then hides the spinner on every emission first, and returns early on null so it doesn't draw a QR code from a null invitation. An empty or null uids string still sends no request, as it does today. In that case the spinner stays up on refresh. The screen probably can't be reached without uids, though.

The test in ShareDeviceJobTest should decode the QR code's invitation, click refresh, and run the driver. It should then assert that the newly drawn invitation differs from the first one and that the spinner is GONE. The existing accept-by-code flow then uses the refreshed code, which proves the new invitation is real. I'll pull the decode step into a small helper, since it's now used twice.